In a multi-person video call, the host's "kick out" action does nothing: `kickOutPerson` is an empty stub. Choosing to remove a participant should actually remove them from the current room on the server. The call view should then show that the named person was removed, and any failure should be logged.

Right now `kickOutPerson(UserParams)` in `MultiVideoCallController` has an empty body, so the UI can offer the action but nothing reaches the RTC backend. The RTC library already has `MNRTCEngine.roomKickOutRemoteUser`, which takes a room id, the acting user's id, the target's id and an `MNRoomKickCallBack`. I'll call it with `User.getInstance().getCurRoomId()`, `User.getInstance().getUserID()` and `userParams.getId()`. Sending the request through the engine is better than just dropping the person from the local list, because the server has to be the one that ends the remote user's presence in the room.

On success I'll call `bindView.onKickOut(context, true, userParams.getName())` so the view can update and give feedback. Because `userParams` is used inside the anonymous callback, it has to be final. On failure I'll only log the code and message through `MontLog.e`, and the view isn't told. The `true` argument suggests `onKickOut` can also report failure; whether the UI should show errors still needs a look. A test should confirm that the engine gets the right room, operator and target ids, and that `onKickOut` fires only on success, with the target's name.